The image editing activity is full of magic numbers and leftover clutter that make it hard to read. Layout parameters are built from raw -1 and -2, a layout rule is added with 13 and -1, gravity is set to 17, and API checks compare against 17. Comments have to explain what these numbers mean. There are also redundant temporary bitmap variables, an unneeded cast, and an options object that is built but never used. Please make this code say what it means without changing how anything behaves, so the editing screen is easier to maintain.

This activity builds its views in code, and it builds them with bare integers. The mirror view's params use new RelativeLayout.LayoutParams(-2, -2). Sticker params use (-1, -1). Thumbnail params call addRule(13, -1). In loadPhoto the frame's gravity is 17. The blur path checks Build.VERSION.SDK_INT >= 17. Some spots carry a comment such as "-2 is WRAP_CONTENT" or "13 is CENTER_IN_PARENT and -1 is TRUE". Background colors are cleared with setBackgroundColor(0). The task is to make the code readable. The behavior must stay exactly as it is.

For each number I use the platform constant with the same value. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. addRule(13, -1) becomes addRule(RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE). Gravity 17 becomes Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Color 0 becomes Color.TRANSPARENT. API 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with identical values, so the compiled behavior cannot change. Once the names are in place, the comments that decode the numbers come out. In the sticker comment I keep only the part that explains intent, that the view covers mainLayout. The loadPhoto javadoc loses the note about gravity 17. The imports change to match: Color and Gravity come in.

The temporaries in flipImage and rotateImage exist only to hold a value before assigning it to a field. bitmap2 aliases originalBitmap, and bitmap is computed and then stored into originalBitmap or flipBitmap. I assign the result straight to the field and pass that field to mirrorView.setBitmap. The order matters. The field is written before setBitmap reads it, so the view gets the new bitmap, just as it does now. In the flipBitmap branch, originalBitmap is still copied or rotated first so it stays in step. The null check on originalBitmap keeps the same condition, and the early return after applyMirrorMode stays.

loadPhoto builds a BitmapFactory.Options with ARGB_8888 and never passes it to anything. BitmapUtils.decodeSampled takes only the path and the screen height. Deleting the options therefore changes nothing, and the BitmapFactory import goes with it. The local "bitmap" in loadPhoto is just loadedBitmap again. I assign originalBitmap = loadedBitmap and call addMirrorView(loadedBitmap, 0). The (String) cast on photoIds.get(currentIndex) is probably redundant because photoIds appears to be typed for strings. I should confirm its declaration before dropping the cast, since a raw type would make the cast necessary. In the sticker-adding method I rename params1 to params. That only works if no other variable named params is in scope there, so the enclosing block needs a check.

One edge worth noting in the blur code: the second JELLY_BEAN_MR1 check still dereferences theIntrinsic, which the first check created. Both checks keep the same threshold, so their pairing holds. I leave the control flow of the blur alone.

Nothing here should move a pixel. A useful check is to compare behavior before and after. Load a photo and confirm the mirror frame is centered at width - 200 square. Flip and rotate in both the flipBitmap-null and non-null states and confirm the mirror view shows the updated bitmap. Add text and image stickers and confirm they fill mainLayout. Confirm the thumbnails are centered at size - 10. Confirm the text sticker and overlay backgrounds stay transparent.